When the dictionary is loaded from app assets, the input streams for the main dictionary file and the optional ImageNet map are never closed. Each load leaks an open asset handle. Reading these assets should release the streams once the text has been read, even when reading fails.

Right now `Dictionary.load` opens the asset named by `asset` (default "dictionary.json") through `ctx.assets.open`. It wraps it in `bufferedReader()` and calls `readText()`, but nothing closes the reader. The same happens for "imagenet_map.json" inside the `runCatching` block. `readText` reads to the end and leaves the stream open, so every load leaves the main asset stream, and the map stream when that asset exists, open until the garbage collector gets to them. That can cause resource warnings, and on repeated loads it exhausts file handles.

I'll wrap each read in Kotlin's `use`, which closes the reader on both success and exception. I prefer this to a manual try/finally because it's idiomatic and keeps each line a single expression. Behaviour is otherwise unchanged. A missing main asset still throws, and the map read stays inside `runCatching`, so a failure there keeps the aliases already read. A test should probably check that the same entries load and that the streams are closed afterwards.